The names in the HTTP request classes say the wrong thing about what they hold. The list that every request carries is called `extras` (and `urls` in `WalletHttpManager`), but it is really the set of hostnames that a certificate's CN is checked against. The string array that `PinnedConnection` and `WalletHttpManager` call `hostnames`/`hostNames` is really handed to `TlsSocketFactory`, which suggests SSL protocols. Anyone reading the hostname check or the socket factory setup is misled. I want the fields, parameters and related comments named for what they hold, with no change in behaviour.

Today `AbstractHttpRequest` stores a public `List<String> extras`. `PinnedConnection`'s hostname check loops over `this.extras` and compares each entry, exactly and case-sensitively, with the CN taken from the certificate. Separately, `PinnedConnection` keeps a `String[] hostnames` that it only ever passes as the second argument to `new TlsSocketFactory(...)`, and only when the certificate bytes are non-null and non-empty. In `WalletHttpManager` the same two values are called `urls` and `hostNames`. So the field named "hostnames" is not the one used for hostname verification, and the one that is used has a meaningless name. That is the whole problem: the data flow is right and the labels are swapped or vague.

I want the list named `hostnames` all the way through: the `AbstractHttpRequest` field and constructor parameter, the `HttpRequest` and `PinnedConnection` constructor parameters, the `WalletHttpManager` field and constructor parameter, and the loop in the CN check. The array becomes `sslProtocols` in `PinnedConnection` and `WalletHttpManager`. I read it as protocols because it goes to `TlsSocketFactory`, but I should confirm against that class's constructor parameter before settling on the name. The alternative is to add comments and leave the names alone. I reject it because the misleading name `hostnames` would still sit on the wrong value.

The `PatchProxy.proxy` argument arrays are positional. Renaming the locals inside them keeps the order and types the same, so any redirect handlers still receive what they did before. `extras` is a public field, so I need to search the project for other readers, probably including `PinnedHostnameVerifier` or the socket factory, and rename them too. The comment on `WalletHttpManager.key` that mentions `hostNames` has to say `sslProtocols`. In the `PinnedConnection` constructor the list and the array sit next to each other, but their types differ, so a swapped argument would not compile.

Tests should pin down that nothing changes. A certificate whose CN equals an entry in the configured list passes verification, and a non-matching or missing CN fails. The array given to `WalletHttpManager` reaches `TlsSocketFactory` only when key bytes are present. Plain HTTP requests still get the list and never the array or the key.